The download/like manager screen is hard to read and maintain. Its reactive calls go through unclear short names for scheduling, subscribing and the subscriber callbacks. Its page navigation uses helper names that do not match the base fragment used across the app. The same problem runs through the theme, ring and alarm presenters. I want this screen written against the standard RxJava 1 API and the base fragment's usual navigation calls, with no change in behaviour. Loading, deleting, adding to a playlist and closing the page should all work exactly as they do now.

Today the screen loads its items through `dataSource.loadAll(isDownloadManager)`. The chain is `.b(h.g.a_2.c())`, then `.a(h.a.b.a_2.a())`, then `.a(new BaseObserver…)`, whose `a(list)` override does the work. Each load first resets `items` to a fresh list. Only a non-null, non-empty result is appended and passed to `adapter.replaceData`. `deleteItems` follows the same pattern over `dataSource.saveAll`: each emitted item is removed from `dataSource`. The error override calls `G_()`, so a failure takes the completion path. That path sends result code 2005 through `deliverResult` and closes the page. Navigation elsewhere goes through `closePage()` and `startSupportFragment(...)`.

The trouble is that none of these names say what they do. I can only tell that `b(...)` means subscribe-on-io and `a(...)` means observe-on-main-thread by where they sit in the chain. The callbacks `a(T)` and `a(Throwable)` also collide with each other by name. The theme presenter, ring presenter and alarm presenter are being moved to `subscribeOn`, `observeOn`, `subscribe`, `onNext`, `onError`, `onCompleted`, `Observable` and `Func1`, so this screen has to match them. That also means `BaseObserver` and `EventSubscriber` must really expose `onNext`/`onError`/`onCompleted`. The overrides here depend on that, so I still need to check those classes. I also need to confirm that the base fragment provides `pop`, `start` and `setFragmentResult` with the same meaning as the old helpers.

I will import `Schedulers` and `AndroidSchedulers` at the top of this file. The other presenters use fully qualified names inline, but this file uses the schedulers twice, and imports keep both chains short. I am not restructuring anything. Keeping subscribe-on-io and observe-on-main in the same order, and keeping the callback bodies as they are, makes this a rename only.

A few edge cases must survive the rename. A null `getArguments()` must still close the page and return early. An empty or null load must still leave the adapter untouched. In delete, the error path must still call the completion method directly, so the 2005 result is delivered and the page is popped even when `saveAll` fails. The `super` calls have to follow the renamed methods, or the base observers' own handling would be skipped. The toolbar navigation click and the playlist-select launch just switch to `pop()` and `start(...)`.

A test should pin down the following. A load with items fills the adapter, and an empty load does not. Deleting removes every emitted item from `dataSource`. Both normal completion and an error end with result code 2005 and the page closed. Missing arguments close the page without setting anything up.